The UI observers that show and hide player views pass raw integers to setVisibility. They use 0 where they mean VISIBLE and 8 where they mean GONE. PlaylistObserver does this for the playlist view, its G and t children and the fullscreen next-up view, and other observers and click listeners do the same. Readers have to remember what 0 and 8 stand for, and several files carry comments just to explain them. A typo like 4 would silently mean INVISIBLE. The calls should use the named Android visibility constants, and behaviour must stay exactly as it is now.

Every visibility change in PlaylistObserver uses a literal today. Take the case that reads uiLayerVisible and visible. A missing uiLayerVisible counts as shown, and the view gets 0 when visible and 8 otherwise. When the UI layer is hidden the view always gets 8. The next-up case sets the view twice, once from the negated condition and once from shown, and only refreshes when shown. The playlist-update paths hide G with 8. The fullscreen case toggles t with the fullscreen flag and shows or hides nextUpView with 0 or 8. The logic is sound. The problem is that 0 and 8 say nothing to a reader, and NextUpObserver, PlaybackRatesObserver, OverlayObserver, the submenu observers and KidsControlsClickListener all repeat the same pattern.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and add an import of android.view.View to files that lack it. PlaylistObserver needs that import. KidsControlsClickListener already uses View.OnClickListener, so it presumably has it. I considered adding a small helper such as a visibleOrGone(boolean) method. The call sites differ just enough to make that a poor fit: some set GONE unconditionally, and some compute compound conditions inline. A helper would also mean touching more logic than a pure readability fix should. The framework constants are the idiomatic choice, and they keep each line's structure as it is. I also won't clean up the doubled setVisibility in the next-up case here, because that would change more than naming.

The edge case to watch is that the constants must match the literals exactly: VISIBLE is 0 and GONE is 8. INVISIBLE (4) must not slip in anywhere, because INVISIBLE keeps layout space and would shift the UI. The header.setGravity(17) call in the playlist header branch is also a bare number. It is not a visibility value, so I'm leaving it out of this change rather than mixing concerns. Null handling stays as it is, with missing uiLayerVisible treated as shown and missing visible as hidden.

The remaining changed files need the same treatment. Some comments that say "0 is View.VISIBLE and 8 is View.GONE" may be worth trimming later, but leaving them does no harm. A test should drive each observer case with true, false and null for the visible and uiLayerVisible inputs. It should assert that getVisibility returns VISIBLE or GONE as before, and never INVISIBLE. For the playlist, it should check that G ends up GONE after an update, and that t and nextUpView follow the fullscreen flag.